When I open a library picture and tap confirm before the download finishes, the app saves the placeholder loading image as my choice and finishes the screen. Confirm should do nothing while the picture is still loading, and it should tell me to wait a moment.

In the confirm branch of onClick, OneImgFromLib builds a file named from System.currentTimeMillis() and saves imageView.getDrawable() through ImageFileUtil.saveBitmap after BitmapUtil.drawableToBitmap. Until the remote picture arrives, the ImageView probably shows the sentence2x placeholder. If the download is slow, or the server does not have the image, confirm saves that placeholder as though the user had picked it. I want confirm to refuse while the placeholder is still showing. I will compare the current drawable's getConstantState() with the constant state of getResources().getDrawable(R.drawable.sentence2x). If they match, I show a ToastUtil message asking the user to wait, and I break before any file is written or finish() is called.

Tracking a "loaded" flag would mean hooking into the image loader's callbacks. Comparing drawables only needs the view itself. The comparison relies on resource drawables sharing a constant state, which probably holds for a plain bitmap resource. A test should point the activity at a picture the server lacks, click confirm, and assert the activity is not finishing.